SingleEventLiveData is written against single-letter lifecycle types and methods (u, v, l_2, a, b), so nobody can tell what it overrides or how callers should use it. It should read as a normal MutableLiveData subclass that delivers each posted value to an observer only once.

Today the class extends `u<T>`, overrides `a(l_2, v)` to wrap the observer, and overrides `b(T)` to set the `pending` flag before forwarding. The wrapper forwards through `observer.a(o)` only when `pending.compareAndSet(true, false)` succeeds, which gives single-event delivery. With cryptic names, nobody can confirm these overrides actually hit `observe` and `postValue` on `MutableLiveData`. Renaming the imports and overrides to `LifecycleOwner`, `MutableLiveData`, `Observer`, `observe`, `postValue` and `onChanged` makes the intent explicit. I keep the `AtomicBoolean` logic exactly as it is, since the behaviour is not what's wrong.

Callers have to change with it. For example, `TwineApplication` calls `inboxServiceLiveData.b(...)`, and that becomes `postValue`. That file also has RxJava and logging calls that need the same readable names: `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `as(...)`, and `Timber.e`.

There is an edge case I'm leaving alone. `setValue` is not overridden, so values set synchronously never mark the event pending. Also, `compareAndSet` means only the first observer gets the event.

A test should pin down two things. First, a posted value reaches the observer exactly once. Second, re-observing after delivery doesn't replay it.